The application class configures image loading through unclear short-named classes and chained one-letter calls such as g_2.a().a(config) and .a(3).a().b(). It is hard to tell which thread priority, disk cache or queue order is actually set. The screens and adapters want to use the standard Universal Image Loader API by its real names. The debug switch should be the G.DEBUG name that other code reads. A failed database open at startup should be printed and then ignored, whatever exception it throws.

Today initImageLoader builds its configuration through opaque builder calls on com.b.a.b.j and passes the result to g_2.a(). From the call shapes I read it as a thread priority of 3, a deny-multiple-sizes flag, an MD5 file name generator, LIFO processing and an unlimited disk cache in tempDir. I am inferring that mapping, though, not reading it. The wallpaper screen and WallpaperAdapter are moving to DisplayImageOptions and ImageLoader.getInstance-style objects, so the global loader has to be initialised through the same library. Otherwise displayImage would run against a loader that was never given a configuration. I am writing each option with its named builder method: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder LIFO, and diskCache with UnlimitedDiskCache on cacheDir. Then I call ImageLoader.getInstance().init(config). The goal is to keep the same behaviour in readable form, not to change how caching works.

The debug flag becomes G.DEBUG because ThumbnailViewHolder is moving to check that name. Every remaining reference to debugMode still needs a look, or the build breaks. I am also adding a static isSortByNewest, defaulting to true, as shared state for list ordering that other screens will probably read. Callers that used MoharamApp.appContext now point at G.appContext, so G has to stay the application class that sets appContext.

For database.open2(true), the surrounding comment says a failed open is only printed and startup continues. Catching only IOException contradicts that if open2 throws anything else, and open2's declared exceptions still need checking. Catching Exception matches the comment, and the IOException import goes away. A test should confirm that initImageLoader leaves ImageLoader.getInstance() initialised. It should also check that startup survives an open2 failure with the database still non-null.